The room dialogs send and handle client messages by raw integer codes: 6, 7, 8 and 9 for police actions, and 13 for the rob-role result. These magic numbers are hard to read and easy to get wrong. The codes should be referred to by meaningful shared names, with no change in behaviour.

RobRoleDialog registers its handler for message 13 and switches on case 13 to handle the rob-role bid response. RobRoleNewDialog does the same check with a bare 13. The police and selection dialogs post what values 6, 7, 8 and 9 directly. Nothing in any of these says what the numbers mean, and a typo in one place would quietly break the link between sender and handler. I'll point all of them at named constants in AppConstant, using the rob-role result code here, so the registration and the case label read from one definition.

The values must stay what they are now, or registration and dispatch stop matching the senders. The switch case needs a compile-time constant, so the field has to be a static final int. The import goes next to the other core imports. A quick check should confirm that a rob-role response still reaches the handler with arg1 and is handled exactly as before.